On the post notification settings screen, flipping the like, comment or tagged switch sends the new setting to the server. If that request fails, the progress dialog closes quietly and the switch stays in its new position. The screen then shows a setting that was never saved, and the user has no idea. When saving fails, the switch should return to its earlier position and the user should see a short message saying the setting could not be saved.

Right now webSetNotificationSettings takes a type ("like", "comment" or "tagged") and a status ("1" or "0") and makes the call. In onFailure it only dismisses the RippleProgressDialog, and onResponse dismisses it and calls response.body() without using the result. onResponse never checks response.isSuccessful(), so an error reply counts as success. The switch keeps its new position, and the cached values mLikeMute, mCommentMute and mTagMute probably keep the new value too, since the switch listener probably set them when the user toggled.

I'll add a helper, called from onFailure and from onResponse whenever the response is not successful. It works out the earlier value as the opposite of status, picks likeSwitch, commentSwitch or tagSwitch from the type (tagged falls through to tagSwitch), writes the earlier value back into the matching mute field and unchecks or rechecks the switch. setChecked would fire the change listener and send a second request, so I first clear the listener with setOnCheckedChangeListener(null), set the state, then call the existing setListener() to attach it again. I still need to check that setListener only wires the listeners and has no other side effects. Then a short Toast says "Could not save notification setting". I'm keeping this on the screen itself and not adding a retry, since a plain revert is enough for now. The doc comment gets updated to match.

A test should pin down three cases. A failing call and an unsuccessful response should both restore the switch and its mute field and show the toast, with no second request. A successful response should leave the new position in place.